In the most-used-apps icon theme picker, each add-on package should get a page that lists its components and lets the user pick one as the notification icon theme. That page does not work today. A package with exactly one component shows an empty list. A pick is saved and announced in ways that the built-in theme page and the notification code probably never see. The fragment also leans on a different list-fragment base and on calls with unclear names. A pick from any page should be saved, announced and applied the same way.

ComponentListFragment extends BaseListFragment2 and works through unclear calls: 龤 to attach the arguments bundle, 纊 as both a field and a method standing for the arguments and the activity, and 齃 on LocalBroadcastManager. On a row click it saves the flattened ComponentName through PrefWnd.setSelectedComponent. It then broadcasts its own ACTION_CHANGED. IconStyleFragment saves the built-in choice through PrefWnd.setMuaNotyIconTheme and reads it back with getMuaNotyIconTheme to check its rows. NotificationForwarder is moving to that same preference, so a component saved somewhere else is probably never applied. The broadcast is likely missed too, because receivers watch one action string.

Rather than keep a second preference and a second action alive, I save through setMuaNotyIconTheme and send IconStyleFragment.ACTION_CHANGED. Then every page writes one value and announces one event. IconStyleFragment's row check compares against that same value, so a pick here should uncheck the built-in rows. NotificationForwarder already treats a value that is not a valid package name as a ComponentName. I move the fragment onto BaseListFragment, the base IconStyleFragment uses. I use the standard setArguments, getArguments, getActivity and sendBroadcast. I drop the setupListView call and keep only ensureListView, since IconStyleFragment gets by with ensureListView alone. Whether BaseListFragment wires up the ListView fully is something I still need to check.

The empty list comes from the bounds check on the package's slice of aom.components. It requires index2 > index1, so a package whose first and last index are equal gets no items, which is exactly the one-component case. The comment gives first 4 and last 7 copying 7 - 4 + 1 = 4 entries, so the range is inclusive and the check should be index2 >= index1. The rest stays as it is: the negative-index guard, the swap and the requirement that both ends fall inside components.size().

PickMUAIconThemeWnd.getItem has to build these pages from themeList. It puts IconStyleFragment at position 0, add-ons after it and a get-more page last. A test should check that a package with one component shows one row. It should check that a click stores that component's flattened name, which getMuaNotyIconTheme then returns. It should check that a receiver registered for IconStyleFragment.ACTION_CHANGED fires. A missing "apn" argument should still finish the activity.